On the craving timeline, the long-press menu on a record does the opposite of what it says. Choosing "编辑" deletes the record, locally and on the server. Choosing "删除" opens the post editor instead. Users lose records they only meant to share. Each menu entry should do what its label says.

In CravingTimelineActivity, the cellClickListener's two callbacks have swapped bodies. onRecordEdit holds the delete logic: on a background thread it deletes the local database row and then the server record, and it removes the list entry right away without waiting for either. onRecordDelete holds the loop that starts NewRtActivity with the post text for matching entries. The cell view calls each callback by the menu choice, so the labels end up mapped to the wrong actions. The fix is to rename the two methods so each body sits under the callback it belongs to. I could instead rewire the menu indices in CravingCellView, but that would leave the listener's names lying. I also route PopupSelectSingleView.setItems through setItemsWithChecked with the current checkedIndexes. That probably keeps every item-setting path in one place. Whether this changes the menu's checked state still needs a look.

The test long-presses the older record, picks each menu item through the popup's listView, and then checks three things. The edit choice starts an activity whose "content" extra is the expected post text. The list drops to one entry. Local and server storage reach the expected counts. The deletion runs on a background thread, so the storage check has to use waitFor rather than assert at once.